The image browser that opens from the store-review screen's photo grid is hard to follow. The field that tracks which page the user last swiped to is named `getItemPostiton`: misspelled, and it reads like a getter. The result code passed back to the calling screen is a bare `-1`, which needs a comment to explain. The pager adapter uses an odd `holder_` name and a throwaway bitmap local. I want this screen cleaned up so the page-tracking and delete logic reads clearly. Deleting, finishing and returning to the review screen must work exactly as they do now.

The browser activity keeps two indices. `position` is the page the screen opened on. `getItemPostiton` is set in `onPageSelected`. A flag, `ifFirstSelect`, decides which one the delete handler uses to pick the `ImageItem` out of `Constant.addBmp`: 0 means the user hasn't swiped yet, so `position` applies; 1 means a page change happened. After a deletion rebuilds the adapter, both indices are reset to 0 to match page 0. The logic is fine. The trouble is the name. "getItemPostiton" is misspelled and shaped like a method, so anyone reading the delete path has to stop and work out that it is a plain field holding the last selected page. I'll rename it to `selectedPosition` everywhere: the declaration, the delete lookup, the reset after deletion, and `onPageSelected`. I'll also update the comment in `onPageSelected` that refers to it by name. It is a private field, so nothing outside this class should depend on the name.

The three exit paths each call `setResult(-1, intent)`. The first has a comment explaining that -1 is `Activity.RESULT_OK`. Those paths are the done/back path, the "last image deleted" path, and the other finish path. I'll use the `RESULT_OK` constant inherited from `Activity` in all three and drop the comment, because the constant says what the comment said. The value is identical, so `OrderEvaluateStoreActivity` receives the same result code. Its result handling still deserves a quick look to confirm it compares against `RESULT_OK` or -1. It isn't changing here.

In `instantiateItem` of the pager adapter, the holder is named `holder_` for no clear reason. I'll call it `holder`. The bitmap is copied into a local `bitm` only to be passed straight to `setImageBitmap`, so I'll pass `item.bitmap` directly. Once that local goes, nothing in the file needs `android.graphics.Bitmap`, and the import should go. `BitmapFactory` is still imported and stays. The unused `lst` and `uri` locals in the same method are tempting targets, but I'll leave them; this is a naming pass, not a behaviour audit.

A few edge cases matter even for a rename. The `ifFirstSelect` branch must still read the same index it read before. Otherwise the wrong photo gets deleted after a swipe. The reset to 0 after deletion has to hit the renamed field, not leave a stale value behind. Deleting the final image must still finish with `RESULT_OK` and the slide-down animation. The "only items with an image path can be deleted" guard is untouched.

The same cleanup runs through the related files. `OrderEvaluateStoreActivity` gets `new ColorDrawable(Color.TRANSPARENT)` instead of `new ColorDrawable(0)` and readable default-item names. `SelectAlbumActivity` renames `mlisSize`/`intlis` to names that say what they hold. `BitmapCacheTools` renames `newmap` to `scaledBitmap`. Those changes keep behaviour too.

A test should pin the delete behaviour. Open the browser at some index and delete without swiping; the item at the opening index should be removed. Swipe to another page and delete; the swiped-to item should be removed. After a deletion, the counter should be reset to the first page. Deleting the last image should close the browser, and the caller should receive `RESULT_OK`.